The dashboard's distance readout reads a field called `elapsedTime`, which actually holds metres ridden and is shown as "m" or "km". The misleading name has already produced code that calls a kilometre value "seconds". The field should be named for what it holds, so it is not mistaken for a time.

In `DashboardMetricsUpdate.run`, the distance block checks `lapInfo.elapsedTime != -1`. From 10000 upward it divides the value by 1000 and appends " km". Below that it appends " m". The value is clearly metres, and the tests treat it that way: 12500 becomes 12.5 km, and the pause and resume tests compare it against metre thresholds. Only the name is wrong. It invites confusion with real time values such as `session.position` in ms, and in `PlayActivity` a local holding kilometres is already called `seconds`.

I want to rename the field to `distance` everywhere rather than add comments or a second field that mirrors it. A rename keeps a single source of truth. Here that means swapping the reads while keeping the -1 sentinel and the 10000 threshold exactly as they are. Every other reader and writer has to follow: `TelemetryUpdater`, `PlayActivity` (including `startOffset` and the elevation chart progress), `TrainingSession$12`, and the ride tests. I should check that nothing reflective or persisted still uses the old name. The existing test that sets 12500 and expects the km text should still pin the behaviour down.